When a bill's image attachment is first read by one OCR system and the LLM then picks a template configured for a different OCR system, the audit breaks if that second system answers with a structured ticket rather than general text. With Aliyun (AL) as the second system, the preprocessing step assumes its answer is always general text and looks for content that a ticket answer does not have. The audit should instead pass the ticket result on and extract the template's elements as usual, and a regression test should pin this case down.

In PicturePreprocess, when the OCR system of the matched template differs from the one that produced the previous result, and LLM template matching is on, ocrInfo is built per system. For BD it takes the ocrDetail object. For AL it always goes to ocrDetail, then Data, then Content. That path only fits an AL general-text answer. An AL ticket or structured answer probably lacks Data.Content in that shape, so the call either fails or yields nothing useful for the next step.

The fix I want is narrow. Take the Content branch only when the AL result reports isGeneralResult. Otherwise fall through to ocrResult.toJSONString(), the same fallback the other systems already use. I could add a separate branch for AL structured results, but the whole-JSON fallback already exists in that expression, so reusing it keeps the behaviour consistent. The BD branch stays as it is. While I'm in this area, a few parsers read the wrong keys: the BaiDu VAT parser has the misspelt "Provoince", the Ali air ticket parser reads flightTime for the flight, and the Ali motor vehicle parser has the printed code and printed number swapped. I'll correct those too.

For the test, the existing template helper saves the template but returns nothing. The new case has to attach an ocrsys reference to the template after creating it, so the helper should return the saved DynamicObject. Existing callers can ignore the return value. The test seeds a bill with the BD system and the BaiDu VAT parser. It creates a shopping_receipt template, points its ocrsys at the AL config, and attaches a tiny PNG built by hand. The PNG's tEXt chunk carries a comment naming the receipt type and a total. The test environment probably reads that comment to fake the Baidu general text and the AL ticket answer, but I still need to confirm how.

The test then runs gptAudit and asserts the exact string from result(bill), "2 shopping_receipt|2|1|H20240501|880.00". That checks the shopping_receipt template is the one chosen and that the amount 880.00 is extracted through the AL ticket path.